The DI factories in app.di still build on the project's own http layer. BasicResponseCallFactory hands out a ServiceCall from DownloadedFile to BasicResponse and takes a ServiceRequest. The other service factories, such as LoanApiFactory and OtcApiFactory, take a ServiceRequest too. The networking stack is moving to Retrofit and OkHttp. These factories need to match that move. The BasicResponse binding should supply a Retrofit converter from a ResponseBody, and every factory should take a Retrofit. Until then the graph won't line up with the module's provide methods.

Right now BasicResponseCallFactory is a Dagger Factory. Its get() resolves a Provider<ServiceRequest> each time and passes the result to proxyProvideService. That method calls ServiceModule.provideBasicResponseCall and wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException and never a return value. The bound type is ServiceCall<DownloadedFile, BasicResponse>. The sibling factories (LoanApi, LayoutService, OtcApi, FlightService, NotificationApi) have the same shape, each keyed on ServiceRequest. Since ServiceModule's provide methods are moving to take a Retrofit, probably with the converter produced from Retrofit as well, these factories no longer fit the module.

The narrowest fix is to swap types and nothing else. Retrofit replaces ServiceRequest in the provider field, the constructor, create() and proxyProvideService. Converter<ResponseBody, BasicResponse> replaces the ServiceCall binding, and the imports move to okhttp3 and retrofit2. I'll keep the rest as it is: the checkNotNull message, the lack of caching, the parameter name serviceRequest and the proxyProvideService method name. Keeping them limits churn in code that mirrors Dagger's output, even though the parameter name and the method name are now a bit misleading. I'll update the class comments so they say Retrofit and Converter.

Other pieces have to change along with this. ServiceModule's provideBasicResponseCall and the other provide methods need matching signatures. Anything that injects the ServiceCall binding needs checking, and so does whatever provides ServiceRequest today, which probably becomes a Retrofit provider. Further factories may also need the same swap. A test should confirm a few things. get() returns the module's converter for the supplied Retrofit. A null from the module throws NullPointerException with the existing message. Each get() calls the provider and the module again rather than caching.